Two time-formatting bugs need fixing. A message stamped exactly at midnight starting yesterday is shown with the weekday instead of as "yesterday". Video durations can also come out wrong, likely shifted by the device's time zone or wrapped past a day. Durations should show the true elapsed hours, minutes and seconds.

isYesterday compares with a strict lower bound against getYesterdayStartAndEndTime. A timestamp equal to the start of yesterday fails the check and falls through to the weekday form. The existing comment even admits this. The fix is to make the start inclusive and keep the end exclusive, so the two days meet at midnight with no gap or overlap. A test should pin that the start value counts as yesterday, that the end value does not, and that one millisecond before the start does not either.

The duration formatter takes seconds, multiplies by 1000 and passes the result to getTime with a pattern. That probably formats it as a wall-clock date. Time-zone offset and date rollover then leak into what should be a plain length. I'll build the string from the seconds by arithmetic instead: hours are timestamp/3600, minutes are timestamp/60 modulo 60, and seconds are timestamp modulo 60. Below 3600 the output is minutes and seconds only, and minutes there never exceed 59. Spans of a day or more now show hours of 24 or more rather than wrapping. Tests should cover 0, 59, 3599 ("59:59"), 3600 ("01:00:00") and a value past 86400. Negative input stays unhandled.